The floating red-packet window presenter is hard to read because several local names are misspelled or say the opposite of what they hold. One flag named like a "limit time" is true while still inside the startup-check window. A callback check is spelled wrong. A "time" flag actually records whether the window was already visible. The state accessor it calls on its helper has a stray letter. These should read correctly so future changes to the startup check, ad gating and shake animation are less error-prone. Behaviour must not change.

In the startup-activity poll, `clerLimitTime` is true while the elapsed time since `startCheckTime` is still below `CHECK_STARTUP_ACT_LIMIT_TIME`. In other words, it means we are still within the limit, so I am renaming it `withinLimitTime`. In `showAdIfCheckSuccess`, `hasCallbcak` is only a typo, and it becomes `hasCallback`. In `refreshShow`, `showTime` holds `pw.isShowing()` taken before `pw.show()`. It decides whether `playAnim()` runs on a hidden-to-shown transition, so `wasShowing` names it properly. Each of these is a local rename. The comparisons, the early return when there is no callback and the negated shake condition all keep their exact shape.

The one rename that crosses a file boundary is the state accessor on `bm`, currently `getsAppState()`. I am calling `getAppState()` instead, which means the method has to be renamed where it is declared. Every other caller in the project still needs a look so nothing is left pointing at the old name. I am renaming it rather than adding a second accessor, because two names for one getter would just carry the typo forward. The condition in `setEnableCallBack` still compares the state with 0 as before.

In the same pass I am tidying the window class. The `max`/`min` locals in the countdown helper become `now`/`base`, with the same `base - now` difference and the same clamp to 0. A redundant cast on the binding root goes, and display 0 becomes `Display.DEFAULT_DISPLAY`. Since behaviour is unchanged, the existing checks should still hold. A test would pin down that the shake only plays when the window was hidden before showing. It would also check that the ad path returns silently without a callback, and that the poll stops once the limit elapses.